The sequential address-validation runner never actually runs its queries. It builds each query executor but never runs it, so the result stays null and the web-service branch fails on it. The follow-up batch update also never happens. Address validation should execute its queries in order and use their real results.

In the run loop of AdressValidationSequentilaExecution, each entry of sequentialQueriesAndConnInfo becomes a QueryExecutor, but result is set to null and never filled. When sample's SAWSOperation is "WS", the code calls result.get("runJson"), which throws a NullPointerException. Further down, a second QueryExecutor is built from newJson with SAWSOperation set to "BW", but it is only constructed and then dropped. The timing logged around it therefore measures nothing. The executor looks like a Callable returning JSONObject, so constructing it does no work; call() has to be invoked.

I could submit the executors to a thread pool, but this class exists to run queries one after another. So I call call() inline: result takes the return value of queryExecutorForAVQuery.call(), and the batch-update executor gets .call() so the timing covers real work. call() probably throws checked exceptions, which the surrounding code likely already handles because parser.parse is called there too; I should confirm that. A test should check that a WS query produces a non-null result that gets parsed, and that the BW batch update actually runs.